The code has redundant casts and needless temporaries that compiler and lint tools warn about. One example is casting the context to Activity only to call getResources(). These should be cleaned up so the warnings go away and the code reads more clearly, with behaviour unchanged.

In onPreExecute of DownloadFileAndImage, the context is cast to Activity just to read getResources().getConfiguration().orientation. getResources() is available on Context itself, so that cast does nothing. The two setRequestedOrientation calls are different. That method belongs to Activity, so those casts have to stay. The comment says the context must be an Activity, and that requirement is unchanged, since the cast still happens on either branch. Dropping only the redundant cast keeps the locking behaviour exactly as it is.

This is part of a wider cleanup of the same kind. It drops redundant casts to TabsFragmentActivity and DateTextView, and the Integer.valueOf boxing around v.getId(). Where the enclosing activity already implements the callback interface, it passes DisplayBuyingActivity.this or DisplaySubscriptionActivity.this instead of casting mContext. It inlines temporaries in Main and drops the unused UUID import and the duplicated SuppressLint value. No test should change behaviour. A quick check that portrait and landscape locking still work is enough.